The screens test fixture carries its own private copy of the plug-in loading routine: skip a service that is already provided, otherwise read the descriptor, instantiate the main class, register it and run it through init and start-up. The same job is already done by the viewer tests' PlatformFixture. Two copies can drift apart, so screens tests could bring up plug-ins differently from the other suites that share the same PluginManager. I want the screens fixture to use the existing shared loader so all suites start plug-ins the same way, with no change in behaviour for the screens tests.

Right now ScreensFixture.startProgram registers the settler ontology classes and then calls its private load three times, for the remoteDC2, MAPA platform and settler descriptors. load returns early when PluginManager.getInstance().getPluginsProviding(service) is not empty. Otherwise it builds a PluginProperties from the descriptor resource, reflectively constructs the "mainclass" with a PluginProperties argument, adds the plug-in to the manager, calls init, marks it ready and calls startUpComplete. Nothing here is specific to the screens, which is why it belongs in one shared place.

PlatformFixture in de.elririo.agent.viewer already offers a static load taking the same descriptor path and service name, so the plan is to delegate all three calls to it and delete the private method. I considered the other direction, making this copy public and having the viewer fixture call it, but the viewer fixture is the more general platform-level helper and the screens fixture already sits above it. The early-return check on getPluginsProviding is the key behaviour, because the screens tests and viewer tests may run in the same JVM against one PluginManager. Loading a plug-in twice would register a duplicate. I still need to check that PlatformFixture.load performs that same guard and the same init, pluginReady and startUpComplete sequence. I also need to confirm that it resolves the descriptor with getResourceAsStream from a class that can see these absolute resource paths, since the lookup class changes from ScreensFixture to PlatformFixture.

Once the private method is gone, the imports of IPlugin, PluginManager and PluginProperties are unused and should go. An import of PlatformFixture takes their place. The rest of startProgram stays as it is. That covers the SimulatorPlugin lookup, the branch for a null getDCExtension when an earlier test cleaned the plug-in up, and the net(...) lookups for "mapa" and "DCJavaNetInteraction2".

For testing, the existing screens tests should pass unchanged. The case worth pinning down is the repeat call: running startProgram twice, or after a viewer test has already loaded these plug-ins, must leave exactly one provider per service. After that, the required places on the mapa and DCJavaNetInteraction2 nets must still be found.